SharedPreferences keys such as the login token are spelled as raw string literals wherever they are read or written, so one typo in a single place breaks the link silently: a stored token or privacy flag would no longer be found. All code should refer to these keys through one shared definition. The stored key values must stay exactly as they are today, so existing saved data is still read.

Today JsApi writes the token with SPUtil.put("LOGIN_TOKEN", ...) after a successful login response with code 200 and a non-empty token. Its logout handler removes the same key with SPUtil.remove("LOGIN_TOKEN"). Other code probably reads that key too, and that still needs a look. The same pattern appears for PRIVACY_CLICK_FLAG, which PrivacyDialog writes and PrivacyManager reads in two places, and for HOME_RANK_PANEL_IS_MUTE in DramaCardUtil. Nothing but matching spelling ties the writer to the readers. I am moving every key into a single Constants.SP holder, importing Constants where needed, and replacing the literals. I prefer this to per-class private constants because the keys cross class boundaries.

The constant values must equal the old literals exactly. Otherwise users who upgrade would appear logged out or see the privacy dialog again. I also need to search the project for any leftover literal reads of these keys. A test should pin down two things. Each Constants.SP value must equal its previous string. A login must save a token that logout then clears.